The refactored RenlaTix screens have an action-creator type named RenlaTixActionCreator2, and that name says nothing about what it serves. One standby-pass fragment even injects the older FastPassActionCreator instead. All refactored-screen code should use a single, clearly named action creator so the screen's wiring is easy to follow.

Right now StandbyPassTimeSelectFragment gets its activityActionCreator as a RenlaTixActionCreator2. The same type is used by the confirm, ticket-confirm and conflict fragments, by the RenlaTixNavigator interface's onBack and navigate signatures, and by RefactoredRenlaTixActivity. The "2" suffix tells a reader nothing, while the store it pairs with is already called RefactoredRenlaTixScreenStore. I'm renaming the action creator to RefactoredRenlaTixScreenActionCreator so it matches the store. In this file that means only the import and the field type change; the qualifier annotation and the other fields stay as they are. A typealias would be a smaller step, but it would leave two names for one thing, so I'm doing a full rename.

Every use has to move in the same step, because the navigator interface signatures have to match across all of its implementors. StandbyPassFacilityDetailFragment switches from FastPassActionCreator to the renamed type at the same time. That one is a real change in what gets injected, not just a rename, so I should check that it only calls methods the new type has. The DI bindings and any test fakes of the old type probably need updating too. Tests mainly need to confirm that everything compiles and that injection still resolves.